In the vendor detail bottom sheet, the UI property types are imported under aliases that carry no meaning. TextProperty appears as b_2 and GlobalLinkTheme as w_2. Someone reading applyTextStyle, the fragmentState field, or the privacy-link styling has to scroll back to the imports to learn what type they are looking at. The same aliases turn up in the other UI fragments and the parser. The file should refer to these types by their real names so the code reads plainly. Behaviour must stay exactly the same.

Right now the fragment imports TextProperty as b_2 and GlobalLinkTheme as w_2. Those aliases appear in the fragmentState field's type, in the parameter type of applyTextStyle, and in the two casts of privacyLinkProperty.c when styling policyUrlText and liPolicyUrlText. Nothing goes wrong at runtime. The only cost is that every reader has to translate b_2 and w_2 in their head, and the doc comment on applyTextStyle talks about behaviour without the type name ever showing up in the code it describes.

The fix is to import both classes under their own names and swap the aliases out where they're used. I could add meaningful aliases instead, but the real class names are already clear and don't clash with anything in this file, so an alias adds nothing. The OTThemeUtils-as-HashUtils alias is a separate question, and I'll leave it alone so this stays a pure type-name cleanup. The casts keep the same target type and applyTextStyle keeps the same signature. Because of that, the exception paths the comment describes are unchanged: Color.parseColor failures and NumberFormatException from toFloat still end bindVendorDetails in the catch in onCreateView.

The same aliases live in the banner TV fragment, the UCP purposes fragment and UiPropertyParser. Those should get the same treatment at the same time, so b_2 doesn't linger as a half-used convention. That includes the parser's doc comment, which mentions b_2(1) by name. I should also search the project for any remaining b_2, w_2 or x_2 aliases. No behaviour changes, so no new test is required. A clean compile confirms the rename.